Template tasks and ID-photo tasks cannot be started from the app today. There is no way to ask the server to create such a task, either on an uploaded photo or on an earlier task with a chosen ID-photo template. Users need this to apply templates and generate ID photos, with results polled as other tasks are.

The Retrofit interface already declares the task endpoints, such as v2/face/taskSuccess and v2/getTaskInfo, each taking a JSON RequestBody and returning a BaseResponse wrapper. Nothing declares the server's v2/createNewTask endpoint, so the new template-task view model has nothing to call. I'll add a createNewTask POST to it that takes a RequestBody and returns BaseResponse<NewTaskCreateRsp>. I'll put it next to getTaskInfo, since the created task is later polled through that endpoint. I'll also import the response type from the taskcreat package. It follows the existing pattern rather than adding a separate service, so the network manager can wrap it through innerCall like its other calls.

The request shape lives in NewTaskCreateReq. It carries taskType, url and template, plus an optional template_id and taskid for ID-photo reruns. This interface only needs the body type. A test should check that the call posts to the right path and that the BaseResponse<NewTaskCreateRsp> parses correctly.